In the multi-deal tab bottom sheet, a category with no deals can still show a nested list of deals from a category the row displayed earlier. An empty category should show an empty nested list, so users never see deals that belong to another category.

Today `bind` passes data to `bottomSheetAdapter` only when `dealsList` is non-null and `arrangementResource.getDeals()` is not empty. The view holder is probably recycled across positions. If it was last bound to a category with deals and is then bound to one without, the nested adapter keeps its old list. The title updates to the new category, but the old deals stay visible under it. I want the adapter's data replaced every time, even with an empty list.

I keep the existing branch for the non-empty case and add an else branch, still guarded by `dealsList != null`, that calls `setData` with the empty deals. I could hoist `setData` above the condition instead, but that would make the comment and the branch's intent less clear. The callback and `isLaunchedFromCart` do not matter when there are no rows, so I leave them to the non-empty path. `getDeals()` already has `isEmpty()` called on it, so it is assumed non-null. I still need to check that `setData` accepts an empty list and refreshes the nested view. A test should bind a holder with deals, rebind it with an empty category, and assert the nested adapter's item count is zero.